The routine in ChartViewDelegate that draws the live-price marker and label on the chart keeps the current and previous quoted prices in two locals named `which` and `wchich`. The names differ by one letter and neither says what it holds. That makes the up/down colour comparison and the marker placement hard to read, and it is easy to swap the two by mistake. I'd like these values to have clear, distinct names. Rendering, colouring and label text must stay exactly as they are now.

At present the method picks a pair of prices from `rate` according to `D.d.config.chartQuoteMode`. Mode 0 uses the sell and last-sell prices. Mode 1 uses the buy and last-buy prices. Any other value uses the midpoint of buy and sell, and of last-sell and last-buy. The first value of the pair is the current quote. It sets the vertical position of the highlight marker, through `(float)which - minPrice` scaled by `height`, and it is the number formatted by `listing.fprice` for the label. The second value is only used in the comparison that picks `flashUpColor`, `flashDownColor` or black. Calling the two `which` and `wchich` hides this difference. It also makes a typo that swaps them very plausible, and such a swap would invert the colours or draw the marker at the stale price.

I'm going with a pure rename: `livePrice` for the current quote and `lastPrice` for the previous one. These match the wording the existing comments already use ("live price", "previous quote"). I'm not pulling the mode selection into a helper or changing the mode handling. The comments describe how the mode values tie to the config storage, and keeping the structure unchanged makes the change easy to check as behaviour-neutral.

Both are method locals, so no other code refers to them. The comparisons keep their strict `>` and `<`, so equal prices still fall through to black. The marker arithmetic and the clamping comment are otherwise untouched. A test, if one is worth writing, should check that for each quote mode the label text and paint colour match the previous behaviour: rising, falling and unchanged prices give the up colour, the down colour and black respectively.